The authentication header built by the request header interceptor always starts with the hard-coded app id "193", for both logged-in and logged-out requests. That means every app that uses this library identifies itself to the backend as app 193. Each build should instead send its own configured app id, so that different apps or flavors can share the library and still be told apart by the server.

Right now `HeaderInterceptor` builds the string it Base64-encodes from a literal "193-" prefix. For logged-in users the string is the prefix, then the channel from `WalleChannelReader`, "-tuerqi-", the uid and the access token. For logged-out users it is only the prefix, the channel and "-tuerqi". The app id is fixed in code, so any app built on the library sends 193. I want the id to come from the build configuration, so I'll read `BuildConfig.APP_ID` and concatenate it with "-". I'm not adding a setter on `MyLibraryApp` or a runtime lookup, because the id is a property of the build and not of any session.

Both branches have to change, or logged-in and logged-out requests would report different ids. The existing comments that spell out "193-vivo-tuerqi-42-abc" and "193-channel-tuerqi" should be updated to match. I still need to confirm that the library's Gradle config declares the `APP_ID` field and what type it has. If it is an int, string concatenation still gives the same text. If the field defaults to 193, a test should confirm the encoded header is unchanged for uid 42, token "abc" and channel "vivo". It should also check that a different `APP_ID` shows up as the prefix in both branches.